The analytics entry point is being renamed from logEvent to sendEvent. StickerView still calls the old method for the rotate and mirror events on eraser stickers. Those calls need to move to the new name so the file compiles against the updated Analytics API and keeps reporting those events.

StickerView reports two analytics events, and both fire only when the view is an EraserStickerView. In the touch handler, "ACT_RotateStkr" is sent when the action is StickerAction.SCALE. In the mirror branch, "ACT_ClickMirrorStkr" is sent after updatePoints(). Both go through Analytics.getInstance().logEvent(name, null). The Analytics class is adopting sendEvent as its method name, and call sites across the project are being switched to it, so these two calls will probably stop compiling once logEvent is gone.

I'm only swapping the method name. I'm not adding a wrapper or an alias, because every other call site is moving to the same call directly. The event strings, the null parameters, the instanceof guards and the SCALE condition all stay the same. Elsewhere, one file also moves its import from track.Analytics to analytics.Analytics, so I still need to check which import this file uses. There's no new behaviour to test. The build is the check, along with confirming that both events still fire under the same conditions.